The channel card list view items take their card as a type named `a_2` from the weather package. The name says nothing about what the type is, so the constructors and the code that builds cards are hard to read. Give the card type a descriptive name that every card view item uses consistently.

Today ThemeChannelCardListViewItem takes an `a_2` in its constructor and passes it to BoardChannelCardListViewItem. SocialChannelCardListViewItem does the same. `a_2` is the card data type in the weather package, and from the name alone it is unclear what it holds. The factory that maps template types (TILE, THEME, SOCIAL, RANKING, WEATHER and so on) to view items, and the manager that holds the card list, need to refer to this type. An opaque name there makes that code hard to follow.

I am renaming the type to ChannelCardData and updating the import and constructor signature here and in the sibling view items. A wrapper or alias would leave two names for the same thing. The other constructors the factory calls, the base classes and WeatherCardListViewItem probably take the same type, so they need a look too. Behaviour stays the same: the constructor still just forwards to super. A build check is the main test, along with confirming that the factory still creates a theme item for the THEME template.